The login screen saves the session in a different place from the code that reads it. After a successful login it stores the password hash, access token, login id and type, role, and profile fields through the app-level singleton. Other parts of the app, and the library they share, reach the session through the library's `Mellevo` instance. The login, registration and token-refresh screens should all write to the same place that the rest of the app reads from. This matters because a session saved in one place and looked up in another can appear missing or out of date.

Today, when the login request succeeds with a non-empty response, this activity writes several values through `WonderPublishApplication.getInstance().getSharedPrefs()`. It saves the password with the salt string and stores the `access_token`. It sets the login id type from `StringUtils.d(userId)` and stores the login id. If a `roles` value is present, is not the literal "[]", and parses to a non-empty array, it sets the role to "publisher" when that array contains `ROLE_BOOK_CREATOR`, and to "normal" otherwise. The user-details callback then stores the name, mobile, email and id. It stores state, district, who, pincode, country and schoolOrCollege only when each key is present and not the string "null". It builds and saves the profile image URL, and it sets the new-login-flow flag only when the intent extra `newLoginFlow` is true.

The trouble is the entry point, not the logic. Other code already goes through `Mellevo.getInstance()`. The practice screen, for example, builds its `userId` from `Mellevo.getInstance().getSessionToken()` while reading the user id from the application singleton. That mix means two objects hand out preferences. Even if they happen to point at the same storage now, nothing ties them together. I want the login path to write through the same object the library reads from, so the session it saves is the one the library sees.

One option is to keep calling the application class and let it forward to `Mellevo`. That keeps the indirection alive and leaves two names for one thing. Another option is to fetch the prefs object once into a local variable, which would shorten these long lines. But the sibling login activities are being moved by plain replacement of the receiver. I prefer to keep every call site in the same shape so the changes across screens read alike. I only add the `com.android.wslibrary.Mellevo` import. The method names on the prefs object stay exactly as they are.

That last point needs checking. `Mellevo.getInstance().getSharedPrefs()` has to return a type that exposes every setter used here, including `saveUserPassword`, `setLoginIdType`, `setLoginId`, `setUserRole`, `setUserWho`, `setUserSchool` and `setNewLoginFlow`. Some sibling screens call `getPrefs()` on `Mellevo` instead of `getSharedPrefs()`. Both accessors probably exist, but I still need to confirm that. I also need to confirm that `Mellevo.getInstance()` is initialised before any login activity can receive a callback. If it were created lazily or later, this would turn a working save into a null dereference.

The edge-case behaviour must stay exactly as it is. The token is still written before user details are requested, so later requests carry the new session. Fields whose value is "null" are still skipped. The role is left unset when the roles array is empty or equals "[]". The new-login-flow flag is still written only when the extra is true. After the swap I should look for any remaining `WonderPublishApplication` references in this file, since other methods may still use it. I also need to cover the files not yet touched, so that no writer stays on the old path.

A test should drive both success callbacks with a sample response, then read back through `Mellevo.getInstance().getSharedPrefs()`. It should check that the access token, login id, role and profile fields are all present. One case should confirm that a "null" district is not stored. Another should confirm that the role is "publisher" only when `ROLE_BOOK_CREATOR` appears in the roles. A third should confirm that the new-login-flow flag stays unset when the extra is absent.